Calls into the service locator in the PDF viewer still cast their results by hand: the networking service, the account source and the auth token service are all wrapped in explicit casts. The same holds for the second element of the pair returned by the patient contract lookup. These casts are noise now that lookups are meant to come back already typed, and they hide mistakes that the compiler could catch. The viewer should read the services and the contract statement directly, with no casts, and behave exactly as it does today.

Right now the viewer gets every service with an explicit cast: NetworkingService in isApiUrl and when it builds the document URL, AccountSource for lastKnownAccount, and AuthTokenService for the bearer header. It also casts findPatientContractById(contractId).second to ContractStatement. Each of these casts means the lookup returns an untyped value, and the caller has to assert the type. The other call sites are being cleaned up in the same way, so lookups there come back typed too. That covers ServiceLocator.get in several activities and ServiceResult.get for "xml", "url", "token" and "code".

For getService I want to drop the casts outright and not keep them as harmless redundancy. With a class-parameterized generic return, a leftover cast only adds clutter. Dropping it also lets the compiler flag any call that asks for one type and treats the result as another. I'm relying on getService being declared generic over its Class argument, the same way get is in the sibling files. That still needs checking, because without it these call sites won't compile. The pair returned by findPatientContractById also has to be typed, probably as a Pair with ContractStatement as its second type. I should confirm that before removing that cast.

Behaviour should not move. The port comparison in isApiUrl, the early return when account.isReady is false, choosing the signed document or the template, and the Authorization header being set only when isApiUrl is true all stay as they are. One thing to keep in mind: a wrong registration used to fail at the cast. Now it would fail at the first member access or at an erased-generic cast the compiler inserts. In practice it is still a ClassCastException at roughly the same spot, so that is acceptable.

There is little here for a test to pin down beyond "nothing changed". A compile across the project is the main check. It would be worth having a test that isApiUrl still matches the API origin with default ports filled in. A second test should show that the bearer token is attached only for API URLs and never for external document hosts.